The app's shared click-handler class sits in the Material date-picker package under the opaque name q_2. The splash terms screen and the guide screen both depend on it. It should live in the app's own callback package under a readable name, so that callers are clear and nothing looks like library code.

Right now SplashActivity builds its privacy-policy link handler as q_2(6, activity), imported from com.google.android.material.datepicker. AppGuideActivity wires its Next button with q_2(4, this). That class is one View.OnClickListener that switches on an integer kind and holds a target object. Its home package suggests it belongs to Material, and the name says nothing. I'll move it into the callback package, which already holds FocusCallback and LayoutChangeHandler, and rename it ClickHandler. I'll also trim the doc comment so it just describes kinds 4 and 6.

This is a rename and move only. The constructor signature and the kind values stay as they are, so behaviour shouldn't change. I'm leaving the integer-kind dispatch alone rather than splitting it into separate listeners, so the change stays mechanical. Both call sites need the new import, and the old q_2 import has to go. I should still search for any other references to q_2 in the project, including keep rules or manifests that might name the old class. The check that matters is that the project compiles, that tapping the privacy link on the terms screen still opens the privacy page, and that the guide's Next button still advances.